The short video player screen refers to its list layout manager by an unclear one-letter type from the support widget package. The type it uses for the result of bindView also no longer matches what the view helper exposes. The screen should compile against the standard support library with readable class names, like the other screens being cleaned up. Its category and video lists should keep the same vertical layout and behaviour.

This activity sets up two lists, list_category and list_video. Each gets a layout manager built as `new l(this)` through setLayoutManager2, then its adapter and a FocusRecyclerView2.LoadMoreScrollListener. Nothing says what `l` is, but it is constructed with a context and handed to a RecyclerView. The other screens being changed also swap it for LinearLayoutManager (HuiKSongActivity, MyCoverActivity, KindFocusListener, MyActZoneActivity), so here I replace the import and both constructor calls with LinearLayoutManager(this). The single-argument constructor should keep the default vertical orientation. The lists should lay out as before, with no change to the adapters or the load-more runnables.

The tone adapter also stores the result of holder.bindView(R.id.img_vip_state).setVisibility(...) in a ViewFinder.ViewBinder local. HuiKSongActivity now types the same bindView result as ViewFinder.ViewHelper, so the nested type is probably being renamed. I'll declare the local as ViewHelper to match. The free/VIP switch that follows stays as it is: 0 hides the tag, 1 and 2 pick icons, and other values use resource 0. Other callers of `l` or ViewBinder across the project still need a look, or the build breaks. A useful check is that the screen compiles, both lists scroll vertically, load-more still fires, and the VIP tag visibility still follows tone.free.